The map code talks to the Google Maps API through cryptic single-letter names: a listener interface `n`, a callback `a(Location)`, a camera call `map.a(...)`. That makes the first-fix centering logic hard to read and maintain. It should use the real, readable Maps API names, with the same behaviour.

FirstLocationListener implements com.google.android.gms.maps.n and overrides a(Location). When fragment.followLocation is true, it clears the flag and calls fragment.map.a with a CameraUpdateFactory.newLatLngZoom at zoom 15f. Later fixes are then ignored. Nothing about that logic is wrong. The problem is that nobody can tell from those names what callback or camera operation is meant. I want it to implement GoogleMap.OnMyLocationChangeListener, override onMyLocationChange, and call moveCamera. That needs a GoogleMap import. The flag handling and zoom value stay as they are.

This can't be done in this one class alone. MarkerClickListener has to move to OnMarkerClickListener, with getTitle, getPosition and getCameraPosition().zoom. The tests, and probably the test map fake behind Host.map, have to use moveCamera, getCameraPosition, zoom and target. Otherwise the overrides and calls won't compile. Existing tests that check camera zoom and target after moves should keep passing unchanged in meaning. A focused test can check that the first fix centers at zoom 15 and a second fix does not move the camera.